In the login screen, the field that holds the third-party platform chosen for authorization (Weibo, WeChat or QQ) is called `pName`. It holds a `Platform` object, not a name, so the code is misleading to read and maintain. Give the field a name that says what it holds, with no change to how login behaves.

`LoginAct` has two `Platform` fields, `platform` and `pName`. The three social login methods each fetch a platform from `ShareSDK.getPlatform` and store it in `pName`. `executeWebLogLogin` uses `SinaWeibo.NAME`, `executeWeChatLogin` uses `Wechat.NAME`, and `executeQQLogin` uses `QQ.NAME`. Each then passes it to `authorize`, and the WeChat path first checks `isClientValid`. The name `pName` suggests a string, which is confusing, especially next to another `Platform` field. I'm renaming it to `authPlatform`, because its job is to hold the platform being authorized. A bare "platform" would collide with the existing field.

This is a pure rename, so the calls, the "您还未安装微信" toast and the `buttonEnable` reset all stay as they are. Other places in this class may still read or write `pName`, such as authorize callbacks or cleanup. I still need to search for every reference and update it, or the class won't compile. A compile plus a quick manual login through each of the three platforms is enough to confirm nothing changed. There's no new behaviour for a test to pin down.